The add-city screen has three problems. It crashes when the geocoder finds no address for a location. It still saves the location while the elevation shown has been refused. It also leaves the bundled timezone file open after reading it. I want no crash when there is no address, nothing saved while the elevation is refused, and the file closed afterwards.

In loadTimezones I open the raw dp_olson_tz resource and wrap it in a BufferedReader. Nothing ever closes that reader, so each call leaks it. Putting the reader in the try header closes it on both the normal path and the IOException path, and the reading loop stays as it is. The other cache and fetch classes are getting the same treatment, so this keeps them consistent. In the geocoding task, getFromLocation can return null when it has no address, and the catch only swallows IOException. So addresses.size() throws and the activity crashes. A null check placed first in the existing condition handles this and leaves the online check untouched.

The save path writes geoData through AppSettings.saveLocation even when the elevation field is in an error state. That probably stores a value the user was told is invalid. I return early once the elevation error flag is set, after the cityId assignment but before getBaseContext and the save, so nothing persists. I still need to check whether anything after the save, such as finishing the activity, should also be skipped. A test should cover three things: a null geocoder result gives no crash, the refused elevation leaves the stored location unchanged, and the timezone list still loads.